Before the user picks a language, the app should report the device's language as the current choice. Today, on an English (US) device, the app probably recognises none of its languages, so the chooser and the chatbot link have no language. This needs fixing.

Right now getFirstFlow builds a Locale from the stored language and stored country, and falls back to the default locale for each one separately. On an en-US device with nothing stored, that gives en with country US. The app's languages carry no country, so anything that compares this locale to them, probably the language repository's awaitLanguage, finds no match. Before any choice, the app then has no language to show.

I'll make getFirstFlow return a language-only Locale, using the stored language or else the default locale's language. observeFirstFlow still needs language plus country for its callers, so it gets its own map with the old separate fallbacks instead of reading getFirstFlow. I still need to check which callers use each flow.

A test should pin down that, on an en-US device with no choice made, the stored language reads back as "en". It should also check that the chatbot address carries language=en.